The navigation drawer's click and long-click handlers have names that describe wiring ("setAdapterItemClick", "setAdapterItemLongClick") rather than what happens when a user taps a feed. Readers cannot tell what each one does. Rename them so each name says which user action it handles.

In NavigationDrawerFragment, the static helper setAdapterItemClick selects the tapped feed through selectItem, passing the feed title. setAdapterItemLongClick opens FeedOptionsDialog for the feed. Their names read as if they set up a listener on an adapter, but they actually handle a tap. That misleads anyone who reaches them from the listener classes. I am renaming them to onFeedClick and onFeedLongClick. I am not moving the logic into anonymous listeners, because the small listener classes already delegate here, and keeping that structure keeps the change to a rename. The parameters and bodies stay exactly as they are.

The expandable subclass has the same problem, so its helpers get names of the same kind. onFeedClick there takes a different parameter list, so it is a separate static method and not an override. Its long-click handler covers both folder and feed rows, so it becomes onRowLongClick. NavigationDrawerFragmentOnItemClickListener and OnItemLongClickListener must call the new names. A compile and a quick tap and long-press check should be enough.